The layout repository implementation and the experience view repository interface it serves have drifted apart. The interface lists operations such as fetchAndCache, clearViewState and isViewCached, but these do not match what the implementation offers. Inside the implementation, helpers, request fields and cache config fields have names that hide their purpose, such as ActionHandler2, overrides/inconsistentKeys, sdk and expirationSeconds. The implementation is also public although only the SDK uses it. The interface and the implementation should agree, the names should say what each thing means, the class should not be public API, and behaviour should stay the same.

Today RoktLayoutRepositoryImpl cleans the caller's attributes with toCacheAttributes in every cache read and write. It passes the partner's overrides map as inconsistentKeys. It builds an ExperienceRequest with viewName, sdk and events. It maps the response with ActionHandler2 and measures expiry against expirationSeconds. It reads the page-init time through parseTimestamp and the privacy part of the request through toRequestAttributes. Almost none of these names tell a reader what the value is. ActionHandler2 is a mapping to the domain model. The "overrides" are the partner's cache attributes. "sdk" is the privacy control block. The names are unclear, and the interface makes this worse: its method set and signatures do not line up with the operations the implementation actually has.

The fix is to rename at the call sites so that the names say what the values are. The interface becomes getExperience, getPluginViewState, cacheExperiencesViewState, cacheExperienceResponse, saveViewState and loadViewState, with nullable PartnerCacheConfig where the implementation already tolerates null. I could keep the old helpers and add aliases or thin wrappers, but that leaves two vocabularies in the codebase. Renaming in place is clearer. I also want RoktLayoutRepositoryImpl marked internal, because the only consumer is the SDK through the interface.

Behaviour has to stay exactly as it is. removeReservedAttributes should filter the same keys toCacheAttributes did. I need to check that it does, because the cache key depends on it. If reads and writes strip attributes differently, cached experiences and view states stop matching. The same helper has to be used in getExperience, in cacheExperienceResponse, in both view-state paths, and where the repository remembers this.attributes for the later cacheExperiencesViewState write. In that write, a null partnerCacheConfig still falls back to an empty map. The expiry check keeps its strict greater-than comparison against seconds times 1000, now reading cacheDurationInSeconds. The null handling of attr stays the same. Privacy consent is parsed only when attr is non-null. The page-init value goes to timingsRepository.setPageInit only when parsePageInit returns something. The colour mode is still merged into the request attributes, now through withColorMode.

Other code has to move with these names. The CacheDataSource methods need cacheAttributes and viewState parameter names. RoktNetworkDataSource.experience takes layoutRequest. LayoutRequest needs pageIdentifier, attributes, privacyControl and realTimeEvents. PartnerCacheConfig exposes cacheAttributes and cacheDurationInSeconds. The cached network experience carries experienceTypeHeader where it had type, and it still gets "layouts" and fromCache = true on a cache hit. ExperienceViewRepository is rewritten to the six operations. Every caller of the old interface methods probably needs updating, and I still need to find them all. The comment about remembering the key still says "overrides" and probably should be reworded.

Making the class internal can break anything outside the module that constructs it directly. Tests and DI wiring need a look to confirm they live in the same module.

The tests should pin the cache key. An experience cached with a given view name and attributes must be read back with the same attributes after reserved keys are stripped. A cache hit must yield a response marked fromCache with the "layouts" header and must clear the pending experienceResponse so it is not re-cached. On a miss, the request must carry the view name as pageIdentifier, the colour mode in the attributes, the parsed privacy control, and the event batch. Expiry should be tested at the boundary: with 300 seconds and a stored timestamp of 1000000, a current time of 1300001 counts as expired and 1300000 does not.